The update-user dialog raises every one of its toasts with a bare literal `0` as the duration. That covers the family-name checks, the too-early birth year, the missing birthday, and the update success and failure messages. It works, but anyone reading the code has to know that 0 means the short duration, and lint flags these calls. Please make each toast in this dialog state its duration with Android's named short-duration constant. Keep every message, every condition and all the dialog's behaviour exactly as it is now.

Right now every `Toast.makeText` call in this dialog passes `0` as its third argument. The calls are in `validateFamilyName`, covering the empty name, the name longer than 2 characters, and input containing a character outside the `\u4e00-\u9fa5` range. There is one in the date-picker callback when `year < 1910`, and one in the next-step handler when `birthdayView`'s text is empty. The update response has three more: "更新失败" in the `JSONException` catch, "更新成功" on success, and "更新失败" in the else branch. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so these all show short toasts already. The trouble is purely that a magic number hides the intent, and lint warns because `makeText` expects one of the duration constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I could add a small helper such as a `showToast(int)` method to cut the repetition. But the messages are a mix of string resources and inline string literals, so a helper would need two overloads, and it would change the structure of a file whose logic I want to leave alone. Swapping in the constant is the smallest edit that removes the warning, and it keeps each call readable where it stands.

Edge cases are limited because the runtime value does not change. One thing to watch is that the birthday branch also calls `lunarPicker.showAt(..., 0, 0)`. Those zeros are x/y offsets, not durations, so they must stay as they are. The same goes for any other numeric zeros near these calls. Only the duration argument of `makeText` gets changed. The return values, the `userCase.setGender(UserCaseBean.Gender.UnKnown)` resets, the `archiveDb.saveArchive` call, the listener handling and `dismiss()` all keep their current order.

Nothing else needs to change. `Toast` is already imported, since the class is used by name. I should still search the rest of the project for similar `makeText(..., 0)` calls, but that is outside this task.

A test cannot really tell the difference, because the constant compiles to the same value. What is worth pinning down is the behaviour around the toasts. An empty family name, a name longer than 2 characters, or non-Chinese input each show the matching message and return false. A year before 1910 leaves the old birthday in place. An empty birthday field opens the picker. A failed update resets the gender to unknown and keeps the dialog open. Running lint afterwards should show the duration warnings gone from this class.